In the track time popup, the default start time is computed in a hard-coded GMT+08:00 zone instead of the zone the rest of the picker uses, so users elsewhere see wrong defaults. Submitting a track query also builds its time strings separately from what the user sees. The times sent should match the device zone and the displayed values.

Today the popup reads the end time from `calendar`, but it builds the default start time (12 hours earlier, via `DateUtil.getCurrentTime() - 43200000L`) on a second Calendar, `utf8Calendar`. That second Calendar has its zone forced to "GMT+08:00". On a device outside that zone, the start fields end up in a different zone from the end fields, so the default range is skewed by the zone offset. I'll give `utf8Calendar` the same zone as `calendar`. That keeps both ends consistent and drops the `TimeZone` import. I prefer this to fixing a zone constant everywhere, because the dialog already works in the calendar's zone.

In `submitTrack`, the start and end strings are rebuilt with `formatDate` and `formatTime` from the stored year, month, day, hour and minute fields. That is a second formatting path that can drift from what `startTimeView` and `endTimeView` display. I'll read the trimmed text of those views instead, so the strings compared by `DateUtil.compareDateTime` and submitted match what the user sees. This assumes the views always hold text in the format `compareDateTime` expects; that still needs a check. A test should confirm that the defaults are 12 hours apart in the device zone, and that a start after the end still triggers the toast.